The private walkie-talkie view model relies on project-local wrappers: a custom view-model base class, a custom lazy holder, a custom empty-list singleton, and Gson calls made through a short method name with arguments in non-standard order. The same pattern shows up in the group walkie-talkie view model and other classes. This makes the code hard to read and keeps it off the standard AndroidX, Kotlin and Gson APIs. The view model should use those standard libraries directly. Behaviour must stay the same: the channel is still opened lazily, and messages decode the same way.

Right now WalkieTalkiePrivate_ViewModel extends BaseViewModel. It keeps its config and channel in LazyHolder instances built from ConfigInitializer.PRIVATE_INSTANCE and a PrivateChannelInitializer. It creates a flow seeded with EmptyItems.INSTANCE and parses messages with gson.b(type, json). The comments say the config and channel are built on first getValue, so constructing the view model opens no channel. Each of these wrappers probably mirrors a standard type: an AndroidX ViewModel, Kotlin's Lazy, Kotlin's empty list, and Gson's fromJson. The group view model, WalkieTalkie_ViewModel, is being moved to those same types in the same way, so the two classes should stay in step.

I want to replace each wrapper with the standard API rather than rename the local ones, because the surrounding code already uses Kotlin and AndroidX types in several places. The base class becomes androidx.lifecycle.ViewModel. The two fields become kotlin.Lazy and are built with LazyKt.lazy. The empty seed becomes CollectionsKt.emptyList(). The two Gson calls become fromJson(json, type).

The argument order in the Gson calls is the main trap. The old b call took the class first and the string second, while fromJson takes the string first and the class second. So the outer message becomes fromJson(message1, Map.class) and the audio payload becomes fromJson(dataString, byte[].class). The checkNotNullExpressionValue on the result stays as it is.

The lazy semantics have to survive the change. Kotlin's lazy still defers calling the initializer until the first getValue, which keeps the "no channel on construction" guarantee. For that to work, ConfigInitializer.PRIVATE_INSTANCE and PrivateChannelInitializer must be usable as Function0 by LazyKt.lazy, and I still need to check that in those classes. Callers that read lazyConfig or lazyChannel probably call getValue, which Lazy also has, but those call sites still need a look. Removing BaseViewModel may affect any cleanup hook it provided, such as onCleared or job cancellation, so I need to confirm the subclass still cancels the job where it did before. The private view model discards the result of its empty-list flow, which stays harmless.

Tests should cover four things. Constructing the view model must not invoke the channel initializer. A message of the form {"type": …, "data": "<json byte array>"} must enqueue the right bytes into audioQueue. A message with an unknown type must be ignored. A missing data field must enqueue nothing. I also want a test that the config lazy returns the same instance on repeated access.